The review media repository no longer matches the media item model or its caller. It writes to property names on `MediaItemModel` that don't exist, such as `date`, `city`, `uuid`, `localUri` and `uploadId`. It also insists on a non-null earliest date, while the review funnel's media-draft travel date can be null. Saving media drafts from the review funnel therefore fails to build.

The repository should fill each saved media row's actual fields (email, home city and country, hotel uuid, category id, image URI, travel date, media store id, local file name) and accept a missing travel date.

Today `saveMediaDrafts` and the per-item save take `earliestDate: Date`. The per-item save builds a model from the stored row, or from an empty `MediaItemModel()`, through the `with` chain. It then does `.copy(date = earliestDate)`, so each media's own date is replaced by the earliest one. The `with` helpers copy user, hotel and upload info onto properties named `emailAddress`, `city`, `country`, `uuid`, `category`, `localUri`, `date`, `uploadId` and `fileName`. Those names don't match the model the rest of the code now uses.

I'll map each field onto its real property: `email`, `homeCityName`, `homeCountryId`, `hotelUuid`, `categoryId`, `imageUri`, `travelDate`, `mediaStoreId` and `localFileName`. `categoryId` is probably a Long while the upload item's `category` isn't, so it needs `toLong()`, the same way `country` is already converted. The earliest-date override moves to `travelDate`. I'm not adding a fallback here. The fragment passes `mediaDrafts.travelDate`, which is nullable (its group-id helper also takes `Date?`). The simplest fit is to let both repository signatures take `Date?`.

That leaves one edge case. Because the override is unconditional, a null `earliestDate` also clears the per-item `travelDate` that `with(mediaUploadInfoItem)` just set. That deserves a deliberate look and a test.

The fragment's call sites must switch to the parameter names `mediaList`, `userData`, `parentHotelModel` and `earliestDate`. Its trailing `?: emptyList()` on a non-null return is redundant. The status helper still copies `newStatus.value` directly. The review model now needs `.toLong()` for its status, so the media model's `status` type still needs checking.

A test should save a couple of upload items against a known user and hotel, and assert each mapped field on the returned models. It should check that every item's `travelDate` equals the passed earliest date, and cover what a null date produces. It should also confirm that a stored row's unrelated fields survive, and that returned models carry the inserted ids.